A result set built from a JTable (rows copied from the table's model, with a title for display) misbehaves in two ways. After it is closed, asking for its metadata no longer describes its columns, although callers expect a closed result set's columns to stay described. And the placeholder statement it returns fails on every call, even toString, equals and hashCode, so it cannot be logged, printed or put in a collection. Closing should leave the column descriptions readable, and that statement should behave as an ordinary object while still rejecting real statement calls.

The class extends H2's SimpleResultSet. Its constructor adds one column per model column, with DECIMAL for numbers, BOOLEAN for Boolean and VARCHAR for everything else, then copies the rows. It does not override getMetaData, so the inherited one is used, which probably hands back the result set itself. Closing probably discards the column state along with the rows, so code that describes the columns after close fails. I would rather not override close and rely on how H2 clears its fields. Instead I'll keep a second SimpleResultSet that only ever receives the same addColumn calls and is never closed, and return it from getMetaData. Its column names and types then track the real columns exactly, and it survives close.

getStatement returns a dynamic proxy for Statement whose handler throws an SQLException, with an UnsupportedOperationException as cause, for every method. That includes the methods declared on Object. Because those methods don't declare SQLException, the caller probably gets an UndeclaredThrowableException from a plain toString or a hash lookup. The handler should check whether the method is declared on Object. For equals it compares the proxy by identity with args[0]. For hashCode it returns System.identityHashCode. For toString it returns a short text that names the title. Every other method still throws as before. Each call of getStatement builds a new proxy, so two calls are not equal. That is acceptable, since they are separate objects.

A test should close the result set and then check that getMetaData still reports the column count, names and types. It should also check that the statement's toString does not throw, that it equals itself, and that a real call such as executeQuery still raises SQLException with the UnsupportedOperationException cause.